The playground selector activity is hard to read because of leftover naming noise. Several locals carry a stray "T" suffix. The launch-community button is held in a variable named as if it were an advanced-options toggle, and the community spinner is called a "list". The layout switch looks up views again even though the activity already holds references to them. The login-URL fallback is written as a long-winded if/else. I want this tidied so names match what they refer to and the code reads plainly, with no change in behaviour.

Right now the activity's setup block finds the community `Spinner` and stores it as `communityList`. It shows the spinner only in `ReleaseCoverage` mode, and only in that mode does it load the server list and attach itself as the item-selected listener. It then starts a click loop on `R.id.launchCommunityButton`, but keeps that button in a variable called `buttonAdvancedOptionsToggle`. That name describes a different control entirely and misleads anyone reading the loop. The spinner name is wrong in a smaller way: it is a spinner, not a list.

In the layout `when`, the `CommunitySelection` and `Eula` branches each call `findViewById` again and put the result into `layoutCommunitySelectionT` and `layoutEulaT` before setting it visible. The activity probably already has `layoutCommunitySelection` and `layoutEula` available. Before I lean on them I still need to confirm where they are declared and that they are initialized before this layout method can first run. If they are, the repeated lookups and the extra local types only add noise, and using the existing references keeps the branches down to one line each.

In `validateAndLaunchCommunity`, the locals `communityUrlT` and `loginUrlT` hold the validated URLs. Dropping the suffix gives `communityUrl` and `loginUrl`. These names do not clash with the parameters of `launchCommunity`, because that is a separate function. The comment above the non-null assertion names the variable, so it has to be updated as well. Otherwise it would point at something that no longer exists. I am leaving the `!!` in place. The comment's argument still holds: `inputsValid` can only still be true if the community field passed local validation and the URL was assigned. Renaming a captured `var` does not change how the compiler smart-casts it.

`launchCommunity` currently writes the fallback as an if/else that returns `loginUrl` when it is non-null and otherwise builds `URL(communityUrl.toString().removeSuffix(bootConfig.startPage))`. The elvis operator says exactly the same thing in one expression. Both forms evaluate the fallback only when `loginUrl` is null, so nothing observable changes. I considered pulling the fallback into a small helper, but it is used in one place and the elvis form is already clear.

Since this is purely a rename and simplification, the main risk is a missed reference. That would show up as a compile failure, not a silent bug, as long as the old names are not reused with a different meaning. The one behavioural thing to check is the switch to the activity-level layout references. If they were resolved lazily or only under some condition, the layout method could touch them earlier than before. I'll look at their initialization order before relying on them.

Tests should pin down that nothing changed. Launching with an empty login field should still pass a login URL equal to the community URL with the start-page suffix removed. Launching with an explicit login URL should pass it through untouched. Selecting the community-selection and EULA layouts should still make the matching container visible. Clicking the launch button should still reset the UI state and run validation. And the spinner should stay hidden, with no listener attached, outside `ReleaseCoverage` mode.